The GraphQL and networking setup used by the journal screens is written against short, unclear names for the Apollo, OkHttp, Facebook SDK and AndroidX classes and methods (single letters, suffixed forms like `c_2` or `a_3`). Nobody can tell what a call does without cross-referencing the libraries, and the code cannot be checked against their documented APIs. I want this code, and the view models that use it, expressed through the libraries' real, documented names. Runtime behaviour should not change at all: the same headers, fetch policies, cache keys, date handling and error reporting as today.

Right now the manager class keeps two Apollo clients. `apolloClient` uses an authenticated OkHttp client with a normalized SQL cache and a key resolver. `anonymousApolloClient` uses an anonymous OkHttp client and has no cache. Every library touchpoint goes through unclear identifiers: `x.a_2().a(...).a()` to build an OkHttp client, `chain.a()` to get the request, `requestBuilder.a(name, value)` to set headers, `com.a.a.d.a_2.b` as the fetcher in `execute`, and `com.a.a.b.b.c_2.a` as the empty cache key. These names don't say what they do, so every reading needs a guess about which overload is meant. That is the problem I'm solving.

My approach is a one-for-one mapping onto the documented APIs, with no redesign. The client builders become `OkHttpClient.Builder().addInterceptor(...).build()`. The interceptors use `chain.request()`, `newBuilder().method(...)`, `header(...)` and `chain.proceed(...)`. The date adapter becomes a `CustomTypeAdapter<Date>` with `decode`/`encode`, and the resolver a `CacheKeyResolver` with `fromFieldRecordSet`/`fromFieldArguments`, returning `CacheKey.NO_KEY` or `CacheKey.from(id)`. `execute` maps to `query(...).responseFetcher(ApolloResponseFetchers.NETWORK_ONLY).enqueue(new ApolloCallback<>(..., new Handler(Looper.getMainLooper())))`. The view models' cache listeners map to `CACHE_ONLY`. I could tidy the design while I'm in here, for example by sharing the two header interceptors. Mixing that in would make it much harder to confirm that nothing changed, so I'm keeping the structure and comments as they are.

Some mappings need care. `Interceptor.Chain.proceed` throws `IOException`, so both header methods now declare it, which the lambda interceptors allow. Apollo's `Response` and OkHttp's `Response` collide, so I import Apollo's and write `okhttp3.Response` in full as the interceptor return type. I have to check that `header(...)` is the replacing setter and not the appending one, so each request still carries exactly one `Authorization` value. I also have to keep the static initializer order: `loggingInterceptor` must still be declared above the block that builds the clients. The store calls become `apolloStore().remove(...).execute()`, `publish(ids)`, `subscribe` and `unsubscribe`. The eviction set becomes `androidx.collection.ArraySet`.

In `ApolloResponseHandler`, the `instanceof` chain now reads `ApolloCanceledException`, `ApolloHttpException`, `ApolloNetworkException` and `ApolloParseException`. It must keep the same order and outcomes: cancellation only logs, HTTP errors become `ApolloHttpError`, and network and parse failures become `ApolloFailure` with `NETWORK_CODE` and `PARSE_CODE`. `onResponse` still reports only the first GraphQL error, using `hasErrors()`, `errors()` and `data()`.

Other code has to move with this. `JournalEntryViewModel`, `JournalListViewModel` and `NGJournalViewModel` refer to the client type, the store subscriber, `Response` accessors (`fromCache()`, `data()`, `operation().variables().valueMap()`) and the lifecycle classes. Those become `ViewModel`, `MutableLiveData` and `setValue`. There are probably other callers of `execute`, `buildClient` and the callback types elsewhere that need the same renames. I'll search for any remaining short identifiers before building.

Tests should pin down the behaviour that must survive. The authenticated interceptor sets `Authorization` to "mobile " plus the stored token, along with `X-Requested-With`. The anonymous one sets "anonymousaccess", `X-Requested-With` and `Content-Type` "application/json". `execute` fetches from the network only and delivers its result on the main looper. The date adapter round-trips a "yyyy-MM-dd'T'HH:mm:ss" string. The resolver returns `NO_KEY` for a null or empty id and a keyed reference otherwise. Each exception type maps to its error. `buildAnonymousClient` has no normalized cache attached.